In the upgrade wizard's server table page, one server that has no primary host address, or that fails while its row is being checked, should not be able to break the summary or silently drop out of it. Such a server should still show up in the report, grouped with the servers that could not be contacted. The user should still see every server the upgrade affects.

The summary loop lists up to five servers per group. For each it calls getPrimaryHostAddress().getIPAddress() directly. A server with no primary address throws a NullPointerException there, and the summary text is never built. I will hold the address in a local, check it for null, and print an empty string when it is missing. That keeps the display name and line format the same and avoids any failure.

In the per-row processing, the catch block is empty. Any exception just drops the server, so it appears in neither servers2 nor servers. I will print the stack trace so the failure can be diagnosed. Then I will put the server into the NO_CONNECTION vector in servers2, creating that vector if it is absent and skipping the add if the server is already there. I will also register it in servers under its display name. The object a may be null or may have no server, so I guard both before going further. The existing comment says the progress step after the catch still runs after an exception, so the progress bar still reaches its maximum. A test should cover a server with a null address and a row that throws, and check that the server appears under NO_CONNECTION exactly once.